Several presenters decide whether to replace their CompositeDisposable by reading an internal field directly. In this consumer it is `disposables.disposed`, and elsewhere it is `.b`. That ties them to RxJava internals and is inconsistent. The disposed check should go through the public disposal-state API, so it keeps working and reads the same everywhere.

In ProfileItemSaveConsumer, before subscribing the volunteer-experience save, the code checks `editQualificationPresenter.disposables.disposed`. If that is true it creates a new CompositeDisposable, because a disposed container would immediately dispose anything added to it. Reading the `disposed` field depends on an implementation detail of CompositeDisposable. Other call sites read a differently named field (`b`) for the same state, which shows how fragile that is. The public `isDisposed()` method, from the Disposable interface, is the stable contract.

The fix here is just to call `isDisposed()`. The replace-then-add logic stays as it is, and the subscription chain stays unchanged. I'm not moving this call into a presenter method the way some notification code is being refactored. That would be a larger change than this site needs.

The same field-to-method swap has to happen in the other consumers and listeners that do this check. A test should pin down two things. A disposed container gets replaced before `add`. A live container is reused.